The bottom sheet for insurance coverage, and other classes in the app, do their null checks through a helper class, `l0.q.c.j`, whose short method names (`e`, `d`, `j`) don't say what they do. They should use the standard Kotlin runtime checks instead, so the intent of each check is plain. Behaviour has to stay the same: a null parameter or an unset binding must still fail.

Right now `onCreateView` and `onViewCreated` in InsuranceCoverageBottomSheet call `j.e(...)` to reject a null `inflater` or `view`. When `this.binding` is null, `onViewCreated` calls `j.j("binding")` followed by `throw null`. The same pattern shows up in ContinueClickListener, LoginResultObserver, LoginClickListener, LoadConditionsCoroutine and GuestWaitingRoomFragment. Going by how it is used, `j.e` works as a parameter null check, `j.d` as an expression-value null check, and `j.j` as an uninitialized-property throw. The names themselves explain none of that, so I plan to map each one onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I don't want to swap in `Objects.requireNonNull`. It would change the exception type and the message, and for the binding case it wouldn't express "property not initialized". I'll keep the `throw null` after each throw call so the control flow stays the same for the compiler. The import changes in every file that used `j`, and I still need to check the remaining files that import it. A test should check three things: a null inflater fails, a null view fails, and touching `binding` before it is inflated throws with "binding" in the message.